The support console's badge form has a Premium button, but it does not go through the app's existing premium action. The button builds its own "set_user_premium" request by hand. The confirmed-entry coroutine that StepRunner 7 launches posts a generic action/fields/notice entry that nothing ever creates. Pressing the button should turn on Premium for the person shown, exactly as the shared set-user-premium logic does. It should also close the form, clear the busy flag and report failures through the console's message callback. That keeps a single premium path to maintain and test.

Today kind 1 of SuspendContinuation16 copies entry.fields into a JSON body of primitives and calls flow.execute(entry.action, body, this). If the result is an ErrorResult, it hands the server's message to the message callback. Otherwise it hands over entry.success and runs onDone. Either way it drops the flag. SupportEntry is a concrete class with action, fields and success, but nothing builds it. TogglePremiumAction does not use this route at all. It flips profile.premium, builds userId/active fields itself, and calls service.launch with its own success texts. Its own comment says the real body is setUserPremium(handler: ApiClientHolder, holder: SupportPerson, ...), to be used once AdminService and UserProfile line up with ApiClientHolder and SupportPerson.

I want that single path. TogglePremiumAction keeps its constructor but only builds a StepRunner (scope, service, busy, profile, onDismiss, the result callback wrapped as a ResultHandlerView, kind). invoke() then delegates to it, and StepRunner 7 raises the flag and launches kind 1. Kind 1 then calls UserAdminActionCoroutineKt.setUserPremium with:
- SaveClickActionKt.supportApi(flow) as the ApiClientHolder,
- the entry as a SupportPerson,
- onDone,
- a lambda forwarding to the Function1 message callback as the error reporter,
- the flag as a MutableState.

I return Unit once it finishes or resumes. The alternative would be keeping the generic entry and filling in fields, but that means duplicating setUserPremium's keys and texts.

For that to type-check, SupportEntry becomes an empty interface. UserProfile becomes a non-final class extending ChatAction and implementing it, with a protected constructor taking readOnly, so that a SupportPerson can be passed as one. supportApi in SaveClickAction has to lose its private modifier. The casts are the edge cases. The entry must really be a SupportPerson, the flag must be a Compose MutableState, and onMessage must be a Function1 at run time. I should confirm that every StepRunner 7 caller satisfies these. Kind 1 no longer drops the flag itself, so setUserPremium probably does that, and I need to check it does so on failure too.

A test should sign in as an admin and find a person in the console whose premiumActive is false. It then runs a TogglePremiumAction with kind 7 and reads the console again. Premium should now be active, onDismiss should have run exactly once, the busy state should be false, and no message should have been reported.